The invitation list screen sometimes gets stuck in its pull-to-refresh or load-more state. If a request fails, or the server returns no records list, the spinner never closes. After a failed load-more, the next attempt skips a page. Clearing the list before a refresh also leaves the adapters showing stale rows the data no longer backs. A response that arrives after the fragment is detached is still applied. I want refresh and load-more to always finish cleanly, failed page loads to be retried for the same page, and the displayed list to stay consistent with its data.

When the list is refreshed, `dataList.clear()` runs before the request. Neither `discussAdapter` nor `parkGetAdapter` is told about it, so the RecyclerView still believes the old items exist until the response comes back. That is an inconsistency that can crash or show stale rows. I'll notify whichever adapter is non-null right after clearing. Both are null-checked because probably only one of them is set up, depending on the role.

In both `requestDiscussData` and the park request, the success path returns early when `getRecords()` is null, before `finishRefresh` is reached. The failure path only shows a toast. In both cases the refresh layout never leaves its loading state. I'll call `finishRefresh(true, true)` on the null-records path, which keeps the existing behaviour of not touching the list or footer text, and `finishRefresh(false, true)` on failure. On failure I'll also decrement `pageNum` when it is above 1. The page was presumably incremented before a load-more, so rolling it back makes the next load-more request the same page again. Page 1 is left alone. I'm choosing to fix this in each callback rather than restructure the shared request code, to keep the change small. The exact meaning of `finishRefresh`'s two arguments still needs a check against its definition.

Success callbacks will first check `isAdded()` and return if the fragment is detached, so nothing touches views or context that are gone. I'm not adding that guard to `onFailure`. It only toasts and finishes refresh, but `finishRefresh` may touch views, so that is worth a look.

Tests should pin down these cases. A failed load-more on page 3 leaves `pageNum` at 2. A failure on page 1 keeps it at 1. A null records response ends the refresh with the list unchanged. The adapter is notified when the list is cleared.